When a download through HttpGet breaks partway, with the connection dropping while the body is being read, the callback gets whatever bytes arrived before the drop as though they were the whole file. Callers can't tell a truncated file from a complete one. A failed read should report null, the same way a malformed URL or a stream that never opens does.

Today the read loop sits inside a try whose IOException handler (ex2) only logs. After that, the code checks whether fout is non-null, and if it is, sets bDownloaded to true and hands the buffer to onFileDownloadedCb. The buffer exists as soon as reading starts, so a mid-stream failure still counts as a download, and the partial content goes out. The existing comment even describes this as intended. The fix is to clear fout to null in the ex2 handler. The later check then skips the success path, and the bDownloaded == false branch reports null. I prefer this over adding a separate flag because it reuses the null check that is already there.

Both comments need updating so they match the new behaviour. A test should use the local server that sends three body bytes and then drops the connection. It should assert that the callback receives null and not a three-byte array.